The per-step displacement vector on a wave goes by different names in different places: the movement code reads one, and the skill definitions set others. Skill authors need one name for it, so that the offset a skill sets is what actually moves the actor.

Today moveBy takes the current step and, if its movement vector is non-null, builds an offset. A paused step uses only that vector's length, scaled by f, along the actor's facing angle. Any other step uses the vector itself scaled by f. The result goes into actor.stepOffset. Meanwhile TrickShotSkill assigns targetOffset and GobakuryuKenjutsuSkill assigns offset. If those are separate fields, their values probably never reach moveBy. I need to check that in the wave class. I will settle on one field, targetA, for every reader and writer. I prefer that to keeping aliases that copy into movement, since aliases would leave the same split in place.

The wave class and any other code that touches the old names still need a look and an update. The behaviour of moveBy must stay the same. Steps with no vector leave stepOffset untouched, and the paused branch still ignores the vector's direction. A test should check three things: a set vector moves the actor by the vector times f, a paused step moves along the actor's angle at length times f, and a null vector adds nothing.